Across the app, toast calls through MyToast.show pass a bare 0 as the duration argument. Readers cannot tell what that number means without checking the Toast API, and it invites mistakes when someone copies the pattern. The duration arguments should state their intent in readable form, without changing how long any toast stays on screen.

In RechargeActivity, three MyToast.show calls pass the literal 0 as the duration. They cover the "加载失败" load failure, the server-supplied msg shown after dismissing mMyDialog, and the "订单生成失败" order failure. The same literal appears in many other activities, including TicketActivity, AboutActivity, the SecurePayInfo screens, TG2Activity and TongGuanDownloadActivity. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps every toast's duration exactly as it is and only makes the meaning readable.

I prefer the framework constant over a local constant or a new overload of MyToast. Toast.LENGTH_SHORT is the value MyToast presumably hands on to Toast, and it is the name any Android reader already knows. RechargeActivity needs an import of android.widget.Toast. Some files probably already import it and need nothing, so each file has to be checked before an import is added. No test covers this, because nothing changes at runtime. A successful compile is the real check, since it catches any file that uses Toast without importing it.